The graft chain test for the princess colouring product only checks that opening the product runs the colouring init: the init result is true, sound is disabled, and the loading screen finishes once it is paused and stopped. Nothing checks where the user actually lands. If the loading screen stopped launching the colouring home screen, or launched it with an intent the home screen cannot start from, every test would still pass. I want test coverage showing that opening princess through the graft path leads to the colouring home screen and that this screen starts up without finishing itself.

The current test switches the process to the app package plus ":graft_main" and calls BBGraftInitHelper.init. It then routes to princess and asserts that the resulting intent targets GraftLoadingActivity with the GraftType extra "GRAFT_PRINCESS". After that it builds and sets up the loading activity with Robolectric and checks ColoringApp's init result and the sound setting. The setup and the assertions live in one test method, so a second scenario would have to copy the whole routing sequence.

I'll move the routing-and-setup part into a private static helper. It takes the steps up to and including building the loading activity and returns the ActivityController, so each test starts from a loading screen that is already set up. The existing test keeps its assertions unchanged, including pausing and stopping and then checking isFinishing. The new test does not pause. It takes the next started activity from the loading screen's shadow, asserts that its component class is ColorMainActivity, and then builds ColorMainActivity with that exact intent and sets it up. Using the real intent matters, because any extras the loading screen passes are what the home screen actually receives. A hand-built intent would hide a mismatch.

One edge case: getNextStartedActivity can return null if the loading screen only launches home after a delay or on a later lifecycle step. In that case the test fails with a null pointer rather than a clear assertion message. That is acceptable for now but worth keeping in mind. Asserting !isFinishing on the home screen pins down that it doesn't reject the launch and close right away. The only other change needed is an import for ColorMainActivity.